The terms activation screen still reaches the app flow and the PIN security pieces through the old main component accessors. The component has been reworked: the flow presenter, device security and push token are now reached differently, so this presenter no longer fits. Bring it in line with the other presenters being moved over. Confirming the terms with a valid PIN should still mark easy access as activated and reset the PIN, and should then take the user back to signing rather than to settings. Declining and closing should behave as before.

Today TermsActivationPresenter reads the push token from appFlow, checks the PIN through pinSecurityManager, and on success calls setActivated(true), then resetPin(), then appFlow.showSettings(). declineTerms sends the flow to onboarding, and closeTerms reattaches the presenter. All of these calls go through members of the main component that are being renamed or reshaped. The flow is now reached as appFlowPresenter, with the token read through getPushToken(), and PIN handling now goes through deviceSecurity. The sibling fingerprint presenters are moving the same way. In FingerprintActivationPresenter, skipping now ends in returnToSigning instead of showSettings, so the terms success path should end there too, to keep both exits consistent.

I will switch each accessor in place and keep the safe-call chains. A missing flow presenter or security object should still make the click a no-op, and with no push token there should still be no PIN check. I am not adding local null checks or caching the component pieces. The other presenters keep the same optional-chaining style, and caching could hold stale references if the component is rebuilt. The order in the success branch stays as it is: activate, reset the PIN, navigate. Error handling for cancel, too many attempts and other failures is unchanged.

Other callers of the old accessors will need the same migration, and some of those files are probably not done yet. Tests should check four things. A successful verify calls setActivated(true), resetPin and returnToSigning in that order. A null push token never calls verifyPin. declineTerms reaches showOnboarding. closeTerms attaches this presenter.